When external storage is nearly full, the app should stop at the splash and warn the user with a storage-full dialog. Choosing Exit should close the splash without starting anything. Dismissing the dialog should let the normal start continue. Without this warning, users with no free space get no explanation at start-up.

Today onMainProcessCreated sets up the log, PageStatistics, the default uncaught-exception handler and the MonthlyTicketEventHandler on the EventBus. It never loads the database library. The storage-full dialog that the splash is meant to show probably depends on that library being loaded first, so it has to be ready before any screen opens. I load it in the main-process start-up, right after the log and statistics, rather than in the splash. That way every older screen gets it from one place, and it is loaded once per process. The class comment should say that start-up now covers the database library and its dialog. I still need to check what happens if loading fails, since this runs before the crash handler is installed.

The test should set up a mounted external storage with zero free blocks, which is under the 512 KB threshold. It should expect the "存储空间不足，请清理后再试" dialog. Pressing the positive button must finish the splash and start no activity. On a second launch, cancelling the dialog must let the start go on to the next activity. To grant the permissions from the test, grantRequestedPermissions in StartProgram needs to become package-visible.